Every job test that reads a pushed message has to strip the leading marker byte before it can parse the protobuf, so helpers across the suite repeat the same unwrap step. Pushed payloads should reach the tests already as plain protobuf bytes, so each test simply parses what the client hands back. That makes the tests shorter and leaves fewer places to forget the step.

Today every helper, such as nextMotion here or the inline parse of the notification, wraps mClient.next(...) in MessageHelper.unwrapData before calling parseFrom. Comments in the settings and user tests explain why: pushed bytes sit behind the same marker byte as the front end's. The unwrap is therefore a detail of the wire format, not of any one job, yet every test carries it. I want the shared test client to strip the marker once, in next() and wherever else it surfaces a push, and return the bare payload. The other option is a parse-and-unwrap helper in each test class, but that still repeats the knowledge of the marker.

With that in place, this file parses EventsMotion and EventsNotion straight from mClient.next, and the MessageHelper import goes. The same edit runs through the meetings, settings, messaging, call history, branding, user and contacts tests. The contacts test also reads a raw pushed[1] out of an object array, so that path needs the unwrapped bytes too. DELETED pushes must be covered as well as DATA and DATA_LIST. The existing assertions on titles, texts, uids and flags should still pass unchanged. If one now fails to parse, that shows the client is missing the unwrap on some path.